RecentFilesQuery extends an unclear base class, q0.b_2, and configures it through calls with opaque one-letter names. It should use the standard AndroidX cursor loader with readable setters, so the file picker's loader callbacks can run it and maintainers can follow what it queries.

Today RecentFilesQuery subclasses q0.b_2 and calls L, N and M in its constructor. Judging by the arguments, these set the projection, the external files content URI, and a DATE_ADDED descending sort order, but the names say nothing. The new file picker callbacks return this query from onCreateLoader as a Loader<Cursor>, so it needs to be a real androidx.loader CursorLoader. I am switching the superclass to CursorLoader and mapping each call onto setProjection, setUri and setSortOrder. PROJECTION, the URI and the sort stay as they are, so rows still come back newest first. Keeping the subclass is better than building a CursorLoader inline in the callbacks, because the query stays in one named place.

I still need to check that the project declares the androidx.loader dependency. I also need to see whether anything else still refers to q0.b_2. No selection is set, so every file row comes back, and the callbacks do the extension filtering. A test should confirm that the loader reports the external files URI, the PROJECTION columns, and the DATE_ADDED DESC sort order.